The utility class that handles navigating to URLs and web pages is called `JumpUtils`. The name is vague, and it sits alongside other loosely named helpers in the utils package. We want the navigation helper to have a clearer, more descriptive name. Every call site should refer to the new name, including `jumpToUrl`, `jumpByUrl`, `jump`, `openUrl` and `openWeb`, whether the caller is Java or Kotlin. Navigation behaviour must stay exactly the same. The renamed class is `PageJumper`, and callers will use that name.

In this Java view, `FamilyDoctorView`, navigation goes through `JumpUtils.jumpToUrl(context, "", url, 1, null, false)` in three places. The first is the banner click, which checks `getBannerSkipUrl()` for emptiness first. The second is the family-login path, which resets the `FamilyLogin` flag and then opens `getToSignDoctorUrl()`. The third is the upgrade click, which reads `packListBeans.get(recyclerViewPos)`. Nothing about these flows needs to change. The only problem is that the class name says little about what it does, and the helper is being renamed to `PageJumper` across the project.

I'm doing a plain rename rather than adding `PageJumper` as a wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and new code would keep using the old one. So in this file I swap the import and the three call-site prefixes. The arguments stay exactly as they are: the empty title, the `1`, the `null` and `false`. The surrounding checks also stay as they are: the `TextUtils.isEmpty` guards, the null check on `homePackListBean`, and the "数据为空" toast. Other callers need the same treatment, such as the Kotlin `HealthNewsView` and adapters, `ToolKitActivity` and `LoginActivity`. The same cleanup also renames `DrawableUtils` to `ShapeDrawables` and folds `PhoneUtils.isMobileNumber` into `StringUtils`. I still need to grep for any remaining `JumpUtils` references, including reflection or string-based lookups and ProGuard rules, before I delete the old class.

There is no new behaviour to test. The main check is that the project compiles with no `JumpUtils` references left. After that, I'll do a quick manual tap-through of each of these three buttons to confirm they still open the same URLs.